Every time the games wheel screen opens, it rebuilds all of the wheel's segments and their pictures from scratch, even though they were already prepared on an earlier turn. That wastes work and slows each return to the wheel. The segment data should be built once and reused on later visits.

Right now onCreate in GamesWheelActivity always calls GamesWheelSegmentCache.getInstance().preload(this) and then constructs a GamesWheelSegmentDrawable before inflating the layout. That happens on every turn a player comes back to the wheel. The cache is a singleton, so whatever it holds outlives the activity, and rebuilding it each time is wasted effort. I'll guard both calls on mImageCacheHashMap being empty. That gives first-time setup, while later entries reuse what the cache holds.

I'm checking the image map directly rather than adding a loaded flag. I'm assuming preload fills that map, which still needs confirming. If preload can finish with nothing in the map, this still rebuilds every time, but that does no harm. The drawable construction goes inside the same guard because, as far as I can tell, it also fills the cache as a side effect. That also needs a look.

A test should check that a second launch skips preload, and that the wheel still has its segments after a relaunch.